In the hand-written deserializer of PlanStep, the loop flag is named `cursor`. It says nothing about what it controls, which is whether decoding should keep going. A clearer name would make the decode loop easier to read and maintain. Behavior should not change at all.

PlanStep's decoder starts a flag `cursor` at true and loops while it holds. Each pass calls `composite.decodeElementIndex(descriptor)`. Any index other than -1 reads one field, sets its bit in `bitMask`, and continues. When the index is -1 the flag goes false and the loop ends, and then `endStructure` runs. The name `cursor` suggests a position or an iterator, but the variable is only a keep-looping switch. Someone reading the loop can easily misread it. I'll rename it to `running`, which matches the comment above the loop saying that -1 ends the loop.

I could restructure it into `while (true)` with a `break`, or test the index directly in the loop condition. That would touch the per-field branches and the `continue` paths, though, and I want no change in behavior, so a plain rename is enough. Any existing deserialization tests for PlanStep should still pass unchanged, including the partial-input case with only id and title, where bitMask is 3 and `done` stays false.